On Android 14 (API 34) and newer, creating a mutable PendingIntent that wraps an implicit intent fails, so those features break on current devices. Such PendingIntents need to keep working on API 34+ without changing how they behave on older Android versions.

ObjectUtils already has a helper, addMutableFlag, that callers use to make a PendingIntent mutable. From UPSIDE_DOWN_CAKE on, the platform also requires that a mutable PendingIntent whose intent is implicit opt in explicitly. Otherwise creating it fails. Adding that flag at every call site would scatter version checks around, so I am adding a sibling helper next to addMutableFlag. It first runs the existing mutable logic and then ORs in PendingIntent.FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT only when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE. Below that level the result is exactly what addMutableFlag returns.

The call sites that build mutable PendingIntents around implicit intents probably need to switch to the new helper. I still need to check which ones those are. Ones with explicit intents should stay on addMutableFlag. A test should pin down that below API 34 the output equals addMutableFlag's, and that on 34+ the extra flag is set while any incoming bits are kept.